The download screen has no Robolectric tests. Those tests need two kinds of starting state that the test host cannot yet set up. One is a language and Persian-shaping choice that looks as if the app had been run before. The other is a course from assets/monitoring.xml already marked as chosen. Without these, each test would have to repeat that setup, and the screen's jobs stay unchecked.

Host is the test helper class. So far it only covers connectivity, for example reporting WIFI or MOBILE. A new DownloadListTest needs, before DownloadList opens with index 0, the Persian language already set and course 2 already selected. I want two static helpers on Host so every test can ask for that state in one line.

For language, I write the same values PersianCheck would have saved. That means SettingManager's lang, plus persian state 1 for "fa" and 2 for anything else. I also call PersianCheck.setLangApp, so the in-memory state matches what is stored.

For choosing a course, I look up the course by id through DB3.do_list_courses. The id is the course's place in monitoring.xml. I then mark it with do_update_course_selection and return it so tests can read its links. If no course has that id, I throw IllegalArgumentException, so a wrong id fails loudly and doesn't quietly give an empty list.

The test should check that the list shows the chosen course's lessons.